The generated GL binding interfaces, such as PFNGLMULTITEXGENIEXTPROC, expose `apply` with placeholder parameter names `__0` through `__3`. IDE hints and signatures therefore tell callers nothing about which argument is which. The parameters should carry their meaningful OpenGL names (texunit, coord, pname, param) so the bindings are readable and harder to misuse.

Right now PFNGLMULTITEXGENIEXTPROC declares `apply(int __0, int __1, int __2, int __3)`. The lambda returned by `ofAddress` repeats those names and forwards them unchanged to `constants$637.PFNGLMULTITEXGENIEXTPROC$MH.invokeExact` after the Addressable-cast symbol. All four are plain ints, so a caller cannot tell the texture unit from the coordinate, the pname or the value. The fix is to use the names from the GL prototype for glMultiTexGeniEXT: texunit, coord, pname, param. I rename them consistently in the interface method, the lambda header and the invokeExact argument list.

Parameter names are not part of the method descriptor. The types and order stay as they are, and so do the handle's call type, the Addressable cast and the AssertionError wrapping. Existing implementations and callers should keep compiling. The sibling proc interfaces get the same treatment: the MultiTexParameter ones take target where TexGen takes coord, and pointer variants take params instead of param. Any test would only need to confirm that everything still compiles and that arguments reach the native call in the same order.